In SwitchCity, the method that sets up the geocoder and starts the location service is named stopScheduler, which says the opposite of what it does. The name should say that it starts location, so readers of onCreate and the field comments aren't misled about initialization order.

The private method in SwitchCity creates the GeoCoder, registers its result listener and starts the location client, yet it is called stopScheduler. The same misleading name shows up on the setup methods of several other activities, such as GuideActivity and the password screens, where it sets up views. The name matters here because the javadoc on locationListener and the comment in onCreate both explain ordering in terms of this method. They say locationClient and geoCoder exist only after it runs, and that it must come after initData. A name suggesting a shutdown makes those notes read wrongly. I'm renaming it to startLocation, which matches its Chinese doc comment, "启动定位服务". The view-binding methods in the other activities become initViews.

This is a pure rename of a private method, so behaviour doesn't change. The call stays last in onCreate, after initData. I'll update the field javadoc to the new name. I'll also search for any other textual references to the old name in this class. No new test is needed beyond confirming the build compiles and location still starts when the screen opens.